TaskRunner's run() is hard to read and review. It has leftover locals that nothing uses, such as reads of the platform SDK version and of an empty byte block, plus a repeated utils lookup. Null checks are hidden behind getClass() calls. The API level is a bare 30. Names like format2, integer3, e2/e3/e4 and amds say nothing. Small pieces are longer than they need to be: a guarded null assignment, a hand-built StringBuilder, and a duplicated reporter local. I want run() cleaned up so each branch states its intent plainly. Observable behaviour must not change, including which null arguments fail fast.

run() in TaskRunner is one large switch on kind. Many branches carry noise that has no effect on what they do. The three audio and video decoder branches each read Platform.sdkVersion into a local and never use it. The bitmap branch reads ByteBlock.EMPTY into emptyBlock and ignores it. The parameter-update branch calls update.runtime.getUtils() on its own and drops the result. It also calls Objects.requireNonNull(update.runtime) right after the line before it has already dereferenced runtime to get utils. Each of these makes a reader wonder whether the line matters. The comment "This read has no effect" shows someone already had to explain that it does not.

My plan is to delete the dead reads rather than comment them. Once the Platform reads are gone, nothing else in this file probably uses Platform, so its import goes too. There is one risk to check. A static field read or a getter call can trigger class initialisation or a side effect. I still need to look at Platform, ByteBlock and getUtils() to confirm nothing relies on that happening at these exact points. The requireNonNull on runtime is truly redundant, because getUtils() on the line above would already have thrown.

The getClass() calls on collector and initializer are different. They are deliberate null checks, and the comments say so: a null collector must fail with NullPointerException before the bitmap is compressed. I keep that behaviour and make it readable with Objects.requireNonNull, which throws the same exception at the same point.

The rest is local clarity. The video track branch uses format2 only because an audio branch nearby also declares format. The two are in separate scopes, so both can be named format. The width and height locals become width and height. Resolution becomes a plain string concatenation, which still gives "1280x720" for 1280 by 720. The bitrate local becomes bitRate. It is assigned to playerView.bitRate by autoboxing instead of Integer.valueOf, which is the same boxing. The literal 30 becomes Build.VERSION_CODES.R, and I change both the audio and video checks so they stay consistent. The catch variables in the future branch all become e, since each is in its own block, and the cause is still unwrapped only for ExecutionException. In the impression branch, the second report call stops going through a copied reporter and id. It calls impressionReporter.reporter.report directly, keeping the order "2" then "1". The holder.t null guard goes too, because setting null unconditionally ends the same way.

The constructors for kinds 27 and 28 rename amds to service. Only the parameter name changes, so callers are unaffected. The field assignments stay as they are, with the callback or receiver in firstArg and the service in secondArg.

Tests should pin behaviour, not structure. Useful checks:
- A null collector for the bitmap kind and a null initializer for the web view kind still throw NullPointerException before any other work.
- A video track with integer frame-rate 30 still yields "30".
- A video track with width and height yields "1280x720".
- Bitrate lands on both the view and the map.
- A type-6 impression source reports "2" and then "1".
- A failed future delivers the original cause rather than the ExecutionException.